When a checkout update carries a q.s0 payload, the caller is never answered: the callback only computes whether f() is non-null and drops it, so the pending result hangs. That case should get a true or false reply like every other outcome.

Right now `CheckoutResultCallback.invoke` handles every update outcome except q.s0 by posting a reply to `result` on `plugin.mainHandler`. A null update gets `replyDisabled`, and a null `d()` or an unrecognised `d()` gets `replyFalse`. The q.s0 branch is the odd one out. It evaluates `(checkoutUpdate.d() as q.s0).f() != null` and returns that as the callback's Boolean, but it never touches `result`. The caller on the other side waits for an answer that never arrives. The doc comment also describes that split behaviour, so it needs rewording.

I'll make the q.s0 branch match the others: post to the main handler and call `result.success` with whether `f()` is non-null. The Boolean from invoke then becomes post's return value in every branch. I'm not returning the computed value alongside it, because the callback's return isn't the answer the caller is waiting for. The `d()` call inside the posted lambda runs later on the main thread, so I should check that `d()` is stable. Tests should assert that a q.s0 update with a non-null `f()` replies `success(true)`, a null `f()` replies `success(false)`, and exactly one reply is sent.